The DNS message parsing in ActivityHolder (parseMessage, readName, readRecord) works against a local reader wrapper and two helper types with unclear names, instead of Okio's standard source and buffer types. That wrapper probably no longer fits the rest of the project, so this code is hard to follow and is tied to it. The parser should accept any Okio buffered source with unchanged behaviour: compression pointers, HTTPS records limited to their own length, the trailing-data error and draining the primary reader. The same applies to the illegal-state and illegal-argument checks, which should move off the shared throw helper and keep their messages.

Today parseMessage casts `secondary` to DnsReader and reads the header, questions and records from it. When that reader is exhausted, it casts `primary` to DnsReader and drains it by skipping `buffer().size`, a field access. readName builds each name in an Okio Buffer and ends it with `toStringValue()`. To follow a compression pointer it peeks the primary reader into a type named `ee6` and skips to the offset. readRecord wraps HTTPS record data in a `kg4` over the reader and then in another `ee6`. The intent of these names is unclear from the code, but they behave like Okio's FixedLengthSource and RealBufferedSource, and DnsReader behaves like a BufferedSource.

My plan is to type the readers as okio.BufferedSource. I cast `this.primary` and `this.secondary` to it, change the parameters of readName and readRecord, and build the HTTPS view with okio.internal.FixedLengthSource wrapped in okio.RealBufferedSource. I could keep DnsReader and adapt it, but every call the parser makes is already part of the BufferedSource contract: readShort, isExhausted, skip, peek, read into a Buffer, and buffer. A wrapper would only add a cast layer. Using Okio's own fixed-length source also keeps the rule that isExhausted inside the HTTPS branch marks the end of that record, not of the message. I keep the `false` flag passed to the length-limited source.

Some details change with the types. Okio exposes Buffer.size as `size()` from Java, so the drain loop and the dot separator check in readName use the method. The name is produced with `readUtf8()`. That consumes the buffer, which is fine because the buffer is local and is returned immediately. In readName the `peek` result is assigned back to the `dnsReader` parameter, so that parameter has to be BufferedSource for the assignment to compile. The primary reader stays unconsumed while pointers are followed, because peeking does not advance it.

Next are the throw helpers. When a label read hits end of stream, the code calls ThrowHelper.throwEofException and then returns null. I replace that with Checks.reportInvalid given a new java.io.EOFException. The three illegal-state calls and the one illegal-argument call go to CryptoComponentFactory, with the same message strings: "Ed25519Signer not initialised for verification", "An invalid data collection token was used.", "Recording already ended" and "The export failed but no failure reason was provided". The `return false`, `return null` and `return` lines after them stay. I still need to confirm that Checks.reportInvalid actually throws, since the null return after it is only a fallback. I also need to check that the CryptoComponentFactory methods have the same signatures as the ThrowHelper ones, and whether other callers of ThrowHelper or DnsReader need the same move.

The fields `primary` and `secondary` are probably set by whatever constructs this holder for DNS parsing. Those construction sites have to supply BufferedSource instances, or the new casts will fail at runtime. I need to find them across the project.

A test should parse a message with a name that uses a compression pointer and check the resolved name and that the pointer offset is taken from the message start. It should parse A, AAAA and HTTPS records, checking that the HTTPS parameters stop at the record boundary and a following record is still read. A message with extra bytes should fail with "unexpected trailing data in message". After a successful parse, the primary source should be exhausted. A label longer than the remaining input should raise an EOF failure rather than return a partial name.